The directions classes for the movie detail screen, and the other screens' directions classes, no longer compile against the navigation library the app uses. They override `actionId` and `arguments` as Kotlin properties, which the `NavDirections` interface there apparently does not declare in that form. Navigation from these screens must build and work again, with the same action ids and argument bundles as before.

Today each private directions data class, such as `ActionVideoScreenViewToMyWatchlistScreenView` and the auth-screen action, declares `override val actionId` and `override val arguments` with a getter that builds a Bundle. The `NavDirections` interface in our dependency probably exposes `getActionId()` and `getArguments()` as plain methods, as a Java interface would. A Kotlin property override then "overrides nothing", so the build breaks.

I'll make them function overrides, `getActionId()` and `getArguments()`, and keep each body the same. That means the same `R.id` action constant, a fresh Bundle on every call, and every key written, defaults included ("position" as 0; the auth action's empty strings, -1 and false). Upgrading the library to match the property form is the other route, but that is a wider dependency change than this fix needs. Kotlin callers that read `.actionId` or `.arguments` should probably still work through the Java getter mapping, but that needs a check. Every directions class has to change together: genericWebView, quiz, recommendation, updatePassword, subscriptionDetail, parentalLock, inbox, QR and the rest. Tests should pin down, for each action, the returned action id and the exact keys and default values in the Bundle.